The ringtone test doesn't exercise what a user actually does. It loops over every track in the library and fires the menu action directly by index. It never checks that the "set as ringtone" and "set as notification sound" entries are hidden until the user enables them in settings. The test should follow the real path: settings first, then the track menu, then a tap on the right row.

Today trackMenuSetsTheMediaStoreRowAsRingtoneAndAsNotificationSound builds a MediaItemMenuAction with a hard-coded index (0 for "One", 1 otherwise) and calls onItemAction for every track from LibraryDatabase.getAllTracks. That skips the menu dialog, assumes fixed positions for the entries, and never touches the settings that are probably meant to gate them. A regression in either the gating or the menu layout would go unnoticed. I want the test to take the route a user takes.

First, for track "One", I assert that buildTrackMenuItems does not contain LibraryQueries.trackSetRingtone before anything is enabled. Then I switch on "shortcut_ringtone" and "shortcut_notification" through Shelf.tapInSettings, the same helper the other tests now use in place of writing prefs directly. After that I show the track menu and click the row whose index comes from buildTrackMenuItems, so the test doesn't depend on fixed positions. I do this for "One" with the ringtone entry and for "Two" with the notification entry.

The existing assertions on the is_ringtone and is_notification/is_alarm columns still pin down the outcome. I need assertFalse imported. Shelf.track, dialog and clickRow probably exist already, but that's worth a check.